The game screen code carries several local variables that are declared and initialised but never read: in the bird movement routine, in the damage handling, and in the target status panel drawing. They clutter the code and trigger unused-variable warnings. They should go away with no change to gameplay or rendering.

In moveBird there is an int set to zero before the loop that shifts each bird's posX and posY, and nothing ever reads it. In the damage routine, right after the bounds check on targetIndex, another int is set to zero and then ignored while damage is read from sprites[targetIndex].timer. In the panel-drawing block guarded by the alerted check, two integer coordinates, a labelOffset array and an Object label set to null are declared, and none of them feed into panelY, barX, barOffset or the portrait lookup.

I am deleting these declarations and nothing else. Each one is initialised with a constant or a literal array, so removing it has no side effects, and the lines after it do not mention it. I am leaving the surrounding logic untouched, including the existing bounds checks, because changing that belongs in a separate task. Once this is done, the file should compile cleanly, and bird movement, damage and the status panel should behave exactly as they did before.